Logging in with a username and password sends the credentials to the SDK login endpoint in a GET request, so the password shows up in the request URL. Login should still succeed from every screen, but the password should no longer appear in any request URL.

Today every login path builds a parameter map and calls BaseHttpUtils.doGet against DcHttp.SDK_LOGIN. That includes the account login activity, the find-password activity, HomeFragment2 and MineFragment2. The map holds username, password and a sign computed by DcHttp.createSign, so the password ends up in the query string. The fix is to call doPost with the same map, sign and callback in each place, so the fields travel in the request body. The sign is computed over the map before sending, so it should be unaffected. I still need to check that the server side of SDK_LOGIN accepts POST and that doPost encodes the map the same way.

In this test, the existing flow still has to log in player01 and then open LorvoTra_Activity. After login, I'll also assert that none of the recorded server.requests() strings contain "password=". This probably relies on requests() recording the request line rather than the body. FindPwTest gets the same assertion.